The F60 CSV reader produces hourly tallies whose timestamps do not reliably line up with the day named in the DATE column. Each day's tallies should start at that date's midnight, interpreted the same way as dates elsewhere in the system, so F60 data joins other sources consistently.

Right now the reader parses DATE with its own plain SimpleDateFormat("dd-MMM-yyyy"). That probably interprets dates in the JVM's default zone and locale, while the rest of the code builds its formats through TimeUtils.simpleDateFormat. A second problem is in the per-day record: the class rows are converted into classByHourEdgeDist entries 1 to 14, but the record's first date is never set from them. Entry 0 keeps whatever the constructor put there, so anything that derives tally times from the first date does not get the day that was actually read. I will build the format with TimeUtils.simpleDateFormat and, once the class rows are converted, call setFirstdate with classByHourEdgeDist[1].DATE. I take entry 1 because it is the first class row filled from the file, and entry 0 is not.

Whether the 12 speed rows always carry the same date as the class rows still needs a look. A test should write two days to a file and check that doProduce emits 24 tallies per day. For the second day, the tally for hour 7 should be timed at that date parsed through TimeUtils.simpleDateFormat, plus 7 hours. The test should also check the per-class counts.